The bookmark list view holder still inflates its row through the old `app.ui.binding2.BookmarkListItemBinding`. The bookmark list item layout now generates its binding under the app's own databinding package with a different name. The holder should use that generated binding so the bookmark list keeps compiling and rendering its rows.

`BookmarkListViewHolder` extends `ScopedViewHolder` typed on `BookmarkListItemBinding`, imported from `app.ui.binding2`. It creates that binding with `inflate(LayoutInflater.from(group.context), group, false)`. The layout's generated binding is now `BookmarkListItemViewBinding` in `com.samsung.android.game.gamehome.databinding`, so the old reference has to go. I will change the import, the generic parameter and the `inflate` call, and leave the inflate arguments as they are. I prefer this to keeping a hand-written binding class in `binding2` pointing at the renamed layout, because that would be a second source of truth that can drift from the XML.

The rest of the holder probably reads views from the binding by their ids. I still need to check that every property it uses exists on the generated class with the same name and type. Other users of the old `binding2` class, and the class itself, also need a look, so nothing dangling is left. A test should inflate a holder against a real parent and check that binding and clicks still work.